MainActivity carries dead code that clutters the file and sets off lint and IDE warnings. `AppConfig.versionCode` is read into locals that are never used, in two places. A `WeakReference` to the activity is built and thrown away. The cutout inset goes through a needless temporary. The cleanup should leave behaviour exactly as it is and drop the imports that become unused.

In the window-insets listener, the safe top inset is read from the `DisplayCutout` into a local `top`, copied into `lastSafeTopPx`, and then `pushSafeTop(this)` runs. The privacy-logging block in the method that schedules the 15_000 ms runnable reads `AppConfig.versionCode` into `currentVersionCode` and never uses it. The lifecycle method that calls `BaseAdChannel.setCurrentActivity(this)` does the same, and it also creates `new WeakReference<>(this)` with no receiver. None of these do anything. The WeakReference is allocated and becomes garbage at once. The versionCode reads are plain field reads, though I should check that `AppConfig` has no static initializer side effect that something depends on here. It probably doesn't, but it is worth a look.

I'll delete the unused locals and the stray WeakReference. Then the `config.AppConfig` and `java.lang.ref.WeakReference` imports can go, provided nothing else in the file uses them. I'll assign the cutout ternary straight to `lastSafeTopPx`, keeping the null check and the 0 fallback so devices without a cutout still push 0. The comment near the insets code and the `pushSafeTop` call stay unchanged. This is a pure refactor, so no new test is needed. The existing build, plus a quick check that the safe-top value still reaches the page on P+ devices with and without a cutout, should show nothing moved.